Pack installation is never tested against a real download. Every test points the registry at an address nothing answers on, so the path that fetches a pack archive, checks its checksum, unpacks it and registers its items has no coverage. We need a test showing that a good pack installs fully and reports progress, and that a pack whose checksum does not match is rejected and leaves nothing on disk.

The existing tests call ContentRegistry.initialize with a base URL on port 1, which only covers flows that never download anything, such as the unlock notifier. The installer's network branch matters more now that the suite's startup initializes the registry with the real packs URL. I could mock the fetch layer, but serving bytes from a JDK HttpServer bound to 127.0.0.1 on port 0 tests the real URL building from a base ending in "/packs/" plus the pack name, the real streaming and the progress callback. The server must be stopped in a finally block so a failed assertion does not leak it.

The handler returns a valid archive only when the request path ends in "builtin.czip". Any other path gets an archive built by the existing czip helper with an all-zero checksum, which is probably a mismatch for its contents. For "builtin" the test should check that install returns true, that isInstalled agrees, that builtin/s1.png exists under the external files dir, that progress was reported at least once, and that ContentItemCache lists s1 as the first sticker. For "plain" it should check that install returns false, that the pack is not marked installed, and that no "plain" directory is left behind. That last check catches a partial extraction that is not cleaned up after verification fails.